When a colored sub-block item builds its display name, the color suffix code looks the sub-block up again from the block table by item ID and damage value. That duplicates work the method already does. The suffix should come from that same sub-block, with the name shown to players unchanged.

The display-name method for this multi-block item adds a " - " suffix with the localized color name for colored sub-blocks. To get the color it casts `Block.field_71973_m[is.field_77993_c]` to `AppEngMultiBlock`, calls `getSubBlock( is.func_77960_j() )`, casts the result to `IColoredMETile` and reads `getColor()` to index `IColoredMETile.Colors`. The method probably already holds that sub-block in a local, `isb`, and uses it in the branch condition. That is worth checking. If so, the second lookup is redundant. It is also fragile, because it casts the block again without any check of its own and could disagree with the object the condition tested.

I will cast `isb` to `IColoredMETile` directly, so the color comes from the object the branch already decided on. The localization key prefix "AppEng.Colors.", the `Colors` indexing and the `super.func_77628_j( is ) + Extra` return stay as they are, so the text players see should not change. I need to confirm that `isb` is the same sub-block the old expression resolved, and that the guard really ensures it implements `IColoredMETile`. A test should pin down that a colored sub-block still gets the right localized color suffix and that uncolored ones get none.